In the topic screen, the load-more footer never hears back when a page request ends, successful or failed. It stays stuck in its loading state and further pages can't be requested. It should always settle after a load and report whether more data exists. Callbacks that arrive after the view is gone shouldn't crash.

Right now, the failure callback in TopicFragment only sets loadStatusContainer to STATE_ERROR on the first load. The success callback adds the returned page to posts and, on the first load, sets STATE_EMPTY. Neither callback ever tells loadMoreContainer that the load has finished. So after any load-more request, the footer presumably stays in its loading state and never triggers again. On failure I'll call loadMoreFinish(false, true) so the list can be retried. On success I'll pass whether posts is empty and whether p held any items (p != null and non-empty) as the hasMore signal.

These callbacks are asynchronous, so the fragment's views may already be torn down when they fire. I'll guard the first-load status update with notNull(loadStatusContainer). It's unclear whether loadMoreContainer can also be null at that point; that still needs a look. Tests should cover a failed load-more, a last page that comes back empty or null, and a first load that returns no posts.